On the shop screen, tapping the shop header row at the top of the product list is treated as a product tap. It looks up an adapter item that does not exist and can crash or misbehave. Tapping either header row should do nothing; product rows should still open their detail screen.

In `onItemClick`, the list's numbering puts two rows ahead of the first product: the pull-to-refresh header at position 0 and the shop header that `initView` adds at position 1. The guard only skips position 0. A tap at position 1 passes the check and is shifted by 2 to -1. That index goes to `mAdapter.getItem`, which probably throws or returns garbage, and the result is cast to a `JSONObject` for the `ActGoodsDetail` intent. The old comment also names only the shop header as one of the two rows, which probably hid the mistake.

The smallest correct fix is to make the bound match the offset: only positions above 1 count as products. Position 2 then maps to adapter item 0 and position 3 to item 1. I could derive the offset from the list's header count or use `parent.getItemAtPosition`. The subtraction already hard-codes 2, though, so keeping the guard in step with it is simpler. I'll rewrite the comment to name both header rows. A test should tap positions 0 and 1 and confirm that no detail screen starts and nothing throws. It should also tap positions 2 and 3 and check that they open the first and second products.